Remove redundant casts and needless temporaries across the app. Examples are the explicit GroupStructure cast in the long-click bounds check of BaseListAdapter, view casts on findViewById and holder.get, and boxing via new Integer. Behaviour must stay the same, and the code should read cleaner and raise fewer IDE warnings.

In BaseListAdapter's long-child-click handler, the bounds check casts mStructures.get(groupPosition) to GroupStructure before calling getChildrenCount(). The comparisons stay the same: groupPosition is at least 0 and below mStructures.size(), and childPosition is at least 0 and below the child count. That check is what lets stale rows be ignored, so only the cast goes. For the call to compile without it, mStructures probably needs to be typed as a list of GroupStructure in the parent adapter. That is worth a quick check. Once the cast is gone, the GroupStructure import is unused and can be dropped.

The same cleanup applies elsewhere. findViewById and holder.get casts can go, which assumes holder.get is generic. Casts on getDataList().get(...) in CaseListActivity can go too, and new Integer(i) becomes plain autoboxing. I also inline the pass-through locals in CaseApi and AddCaseActivity and drop a toString() on what is already a String. None of this should change behaviour. A test should confirm that a long press on a stale position still does not reach the listener.